The download-record query methods in WufunDBHelper never close the cursors they open. On repeated use this leaks database resources and produces cursor-leak warnings, and over time it can make the app unstable. Each lookup should release its cursor once its results are read.

Three methods in WufunDBHelper run a query, loop over the cursor, and fill results. One builds a list of download records, one fills a single record for a given gameid, and one collects records into dataList and returns dataList.size(). None of them close the cursor before returning. The values are already copied into plain data objects, so nothing needs the cursor after the loop. It just stays open until garbage collection, and Android reports that as a leak.

The smallest fix is to call cursor.close() right after each loop, before the return. A try/finally block would also cover exceptions thrown while reading columns, but the reads here are plain getString calls. For now a direct close keeps each method readable. Other query sites in the helper, and the callers in other files, still need a look for the same pattern. A test should call each method repeatedly and check that the returned values are unchanged and that no leaked-cursor warning appears.